The frame picker in the collage editor and the photo editor lists only "No frame" plus frames the user has downloaded. A fresh install therefore has nothing to choose from. The app should offer a few frames that ship with it, placed right after "No frame" and before any downloaded ones. Choosing one should draw it around the collage or photo and keep it when the result is saved.

Today FrameScrollLayout builds its list from a "none" entry (type 3, resId -1). It then adds one entry per FramePackageInfo whose frame file exists on disk. The bind code decodes those files with inSampleSize 4 and uses the "None" text for anything else. I will insert three FrameBean entries right after "none", built from R.drawable.frame_basic_001, frame_basic_003 and gear_frame_007. Each gets type 0, its resId and localResource set to true. The view holder needs its own type 0 branch that calls setImageResource with empty text; otherwise these entries fall into the "None" branch. I am reusing FrameBean's existing resId and localResource fields instead of copying drawables into files and faking packages, which would mean disk writes and database rows. I still need to check that whatever turns a chosen FrameBean into frameBitmap, in CollageView and the editor's frameView, handles a resource-backed bean.

Downloaded frames now start at adapter position 4, so EditImageTest's chooseFrame takes a position. Its existing tests pick 4, and it only reopens the panel if it is hidden. In CollageTest I will check that the adapter holds 4 items, tap position 2, and wait for collageView.frameBitmap. The test then samples the bitmap: width 100, an opaque 0xFF64B5F6 border pixel at (2, 50) and a transparent centre at (50, 50). Finally it saves and expects RESULT_OK. Editor tests check the saved border colour, and that picking "no frame" hides frameView.